The cloud model and API parameter classes mark their JSON keys with a `JsonField` annotation from the unclearly named `unnamed` package. They should use the JSON library the app already parses with, so the field-to-key mapping is honoured and these classes map JSON correctly.

Right now every field in `GqlSignUpPromotion`, with its neighbours in model3 and the deviceinput parameter classes, carries `@JsonField` with an explicit key. Those keys are the whole contract with the server: `shown`, `title`, `message`, `action` and `link` here. I am moving the annotation over to Gson's `@SerializedName` with the same strings. I am not dropping annotations and relying on field names. Names like `paymentWebViewRedirectURL` happen to match today, but the explicit key keeps them safe if a field is renamed or shrunk.

The Parcelable code, the primitives (`shown` stays false until set, `unreadCount` stays 0), and the boxed `totalCount` all stay as they are. Only the import and annotation change. The project probably needs a Gson dependency, and any keep rules for the old annotation need a look. A test should parse a sample payload into each class and check that every key lands in its field, with missing keys leaving the defaults.